The credit-report template files (Equifax, Experian and TransUnion, CAD and CAN variants) are held as static `FileResource` fields inside `MR`, but those fields are private. The only way to reach them is through instance getters such as `getEquifax_CAN_v1_kte()`, so a caller needs an instance of the holder class just to name a file. Callers should be able to refer to each report resource directly as a static member, with the existing getter names still working. This matters because code outside the holder is now meant to pick these files and pass them to the Android file-reading helper.

Right now each report template in `MR`'s nested holder is a `private static final FileResource` built from its `R.raw` id, for example `equifax_CAN_v1_kte` from `R.raw.equifax_can_v1_kte`. Next to each field sits a `public final` getter, such as `getEquifax_CAN_v1_kte()`. The getter is an instance method, so the static field behind it can only be reached through an instance of the holder. A caller that just wants to name a resource can't write the plain static reference, because the field is private.

The fix is to make every one of these fields `public static final`. This covers equifax CAN, CAD, CAD InstantInquiry, CAD Score_Change, CAD Limit_Balance, report and score; experian report and score; and transunion score, CAD InstantInquiry and report. Each field's type, `@NotNull` annotation, initializer and `R.raw` id stay exactly as they are. Only the access modifier changes.

The code hints at another route: make the getters static, or add static accessors. I'm not taking it. The getters already have the public names that existing callers use, and turning them static would change how those callers compile. Opening up the fields is additive, and the getters keep working unchanged. The fields are `final` and each holds an immutable `FileResource` wrapper, so making them public lets nobody reassign them.

Naming needs care. The field names keep their mixed case, such as `CAD`, `CAN`, `InstantInquiry`, `Score_Change` and `Limit_Balance`. The raw ids are all lowercase, as the doc comment explains Android resource file names must be. Now that the fields are public, those field names become the names callers type, so I'm not renaming them. The comment saying CAD and CAN are separate files with different raw ids still holds. Once both `equifax_CAN_v1_kte` and `equifax_CAD_v1_kte` are public, it's still important that nobody merges them.

The change goes with an Android-side adjustment in another file. There, `platform()` and `readTextFromFile` drop their `actual` modifiers. `readTextFromFile` now declares a non-null `String` return, since it casts the context to `Context` and returns `resource.readText`'s result directly. Anything that is not an Android Context, including null, fails that cast; no null is ever returned. With `actual` gone, any matching `expect` declarations and their call sites probably need a look so the build still lines up. Callers that used to handle a null result can drop that branch. The point of opening the fields is so such callers can pass, say, `MR.<holder>.transunion_report_v1_kte` straight into `readTextFromFile`.

A test should pin down three things. First, each public field can be reached statically and is the same instance the matching getter returns. Second, each field wraps the expected `R.raw` id, with the CAD and CAN Equifax entries kept distinct. Third, on a device or instrumented run, passing one of these resources and a real `Context` to `readTextFromFile` returns the file's text. A non-Context argument should fail the cast rather than yield null.